On the body sensor device screen, the delayed actions started during a query (closing the status dialog after a result, the delayed query write, the reply timeout) keep running after the screen is closed. They can then touch a dialog or the device after the screen is gone. A failed MTU request also leaves the query stuck: the user gets no failure message and cannot start another query. A notification that arrives before the reply timeout has been started can crash the screen. Queries should end cleanly in every case, and nothing should run after the screen is closed.

Right now the activity starts several RxJava timers and throws away their subscriptions. After a write, a 1 s timeout (stored in responseDisposable) clears isResponse and isSelecting, shows the failure text and starts a second timer that dismisses mDialog after 1500 ms. The write-failure path and the notification handler start the same 1500 ms dismiss timer, and getInfo waits 200 ms before it calls writeData. None of these subscriptions is disposed when the activity goes away. If the user leaves mid-query, the main thread can later dismiss a dialog whose window is gone, or send a query to the device from a dead screen.

I want one place that owns these subscriptions. A CompositeDisposable field gets each timer when it is created, and I dispose it in onDestroy before calling super. responseDisposable goes in too, since it is also a timer that acts on UI state. I keep the field itself, because the notification handler still needs it to cancel the timeout on any valid frame. I could dispose the individual fields instead, but most of these timers have no field, and giving each one a field would only spread the cleanup around. Disposing the composite, not clearing it, is right here because the activity is finished. Any add after that point disposes the new subscription at once, which is what I want for a callback that arrives late. One cost is that disposed timeout and dismiss subscriptions stay in the composite until destroy. That is a few objects per query, so I accept it.

The second problem is setMtu. The flow goes on only from onMtuChanged, and onSetMTUFailure is empty. When the MTU request fails, isSelecting stays true. The click handler uses that flag to block a new query, so the button stays dead and the dialog never shows a result. I clear isSelecting there and show str_device_search_failed through setMessageDelayMiss, the same text the other failure paths use. I also add MTU failure to the comment in onClick that lists where isSelecting is cleared, and I reword the comment on setMtu to say the query now ends as failed. I am not sure which thread the BLE library calls onSetMTUFailure on. The other callbacks already touch mDialog directly, so I follow them, but that still needs a look.

Third, the notification handler calls responseDisposable.isDisposed() with no null check. responseDisposable is assigned only inside the write path, so a frame that arrives before the first write succeeds, for example left over from the device, would throw. A null guard is enough. If there is no timeout yet, there is nothing to cancel.

Behaviour when the screen stays open does not change otherwise. The timer lengths of 1500 ms and 200 ms stay the same. The isResponse check and the DEV_TYPE below 17 check stay the same. Every path through the notification handler still clears isSelecting and schedules the dismiss. Only the ownership of the subscriptions moves.

A test should check four things. First, closing the activity during the 200 ms write delay means writeData is never called. Second, closing it during the 1500 ms dismiss delay means mDialog.dismiss is never called. Third, an MTU failure clears isSelecting, shows the failure text, and lets a second click start a new query. Fourth, a notification handled while responseDisposable is still null does not throw.